The current-user helper is named with a stray "2": the class is UserUtils2 and its uid accessor is getCurrentUid2. It reads like a temporary duplicate. Every caller across the app and core modules should use a clean, conventional name so the helper is clear and consistent.

The helper class UserUtils2 has getLoginUser and getCurrentUid2, which simply returns AuthModel.get().getCurrentUid(). In the mic adapter, the countdown-finished callback hides countdownView. When the mic slot's uid equals UserUtils2.getCurrentUid2(), it then calls AvRoomModel.get().stopCountdown(). The trailing "2" on both the class and the method is unclear and suggests a second helper that isn't meant to exist. I'm renaming the class to UserUtils and the method to getCurrentUid, keeping the behaviour exactly the same.

This is a pure rename with no logic change. Every import and call site has to move in the same change or the build breaks. That includes AvRoomDataManager, HomeModel in the core module, the view models, the presenters, dialogs and MessageView, and the comment in HomeModel that names the old method. I still need to check that no other class named UserUtils already sits in that package or clashes through imports. No new test is needed. The existing build compiling, and the countdown still stopping only for the current user's own slot, confirm the change.